When the home screen has no shop yet (for example, location is unavailable), tapping the food, local product or group-buy icons tries to open the shop's goods page with no shop id. That is a crash or an empty page. These icons should do nothing until a shop is known. Once the nearest shop is chosen, they should open that shop's page.

In MainFragment's click handler, the cases for main_iv_food, main_iv_local and main_iv_groupbuy each build an Intent and call shop.getId() directly. When location fails, the shop bar and shop intro stay hidden and there is probably no shop at all. So a tap either throws on a null shop or starts FinefoodActivity, LocalProductActivity or GroupBuyActivity with a null "seller.id". I'll guard each of those three cases so that it breaks out of the switch when shop is null or its id is null. The other icons such as intent0 and intent3 don't read the shop, so they stay as they are. Disabling the views would also work, but it means tracking state wherever the shop changes. A check at click time is simpler and always current.

In HomeTest, within the flow where location fails, I'll click each of the three icons and assert that getNextStartedActivity is null. After the user accepts the nearest-shop dialog and 鲜到家西湖店 loads, clicking the food icon should start FinefoodActivity with "seller.id" equal to "21".